When the xlog native libraries cannot be loaded, for example in JVM unit tests, JTLog's init gives up and stays on the previous instance, so nothing reaches the log files. Init should continue so an Xlog that needs no native code still writes files.

Right now init calls System.loadLibrary for c++_shared and then marsxlog inside the main try block. A missing library throws UnsatisfiedLinkError into that block's catch, so the rest of setup is skipped: the log path, the name prefix and the new instance. In a Robolectric run that means JTLog never starts writing files, even when the Xlog in use has no native calls. I will wrap the two loads in their own try and catch only UnsatisfiedLinkError. The failure is logged with Log.w under TAG and setup continues. If the Xlog does need the natives, its first native call still throws into the outer catch and the previous instance stays in use, so behaviour on a device is unchanged. I won't drop the loads or guard them with a test flag, because a real device still needs them.

A second problem is a JVM name clash. The private getTodayDate() has the same JVM name as the getter of the todayDate property, which is probably lazy. Giving the function @JvmName("todayDateText") removes the clash without renaming any Kotlin call sites.

A test should run under Robolectric, call init, write log and track lines, and check that they land in today's files in jtAppLog and jtAppTrack, those written after the extra is set carrying it. It should also check that those files upload.